The layout binding classes extend a local DataBindingBase and take a BindingComponent. Neither matches the Android data binding library those bindings are meant to work with. They should build against the library's own base class and component type so they plug into the standard binding machinery.

DetailScreenBinding currently extends DataBindingBase. It declares its includes constant as DataBindingBase.IncludedLayouts, and its constructor takes a BindingComponent before calling super with the component, the root and 0. The same pattern repeats across the sibling bindings, including ItemHeaderBinding, ButtonFormBinding, ContentMainBinding, RecyclerViewBinding, ActivityListBinding, ItemDetailBinding and GridLayoutBinding. The project otherwise targets android.databinding, so I'm switching to ViewDataBinding and DataBindingComponent from that package. I prefer that to keeping a parallel base class alive, because callers and any generated lookup code probably expect the library types. The constructor shape stays as it is, and so do the mapBindings call and the index layout, including the count of 23 that covers rootContainer at 22.

Every binding class has to move together, or mixed hierarchies will fail to compile. I still need to check whatever instantiates these bindings and passes the component, and whether DataBindingBase can be dropped afterwards. A test should inflate DetailScreenBinding through the library path and confirm every field is populated without an ArrayIndexOutOfBoundsException.